The brush-width listener has local names that break the project's Java camelCase convention: label_width, seek_left and seek_width use underscores, and maxProgess is misspelled. Rename them as part of the wider naming cleanup so the code reads consistently and is easier to search. Behaviour must not change.

In onProgressChanged, the listener writes the progress value into panel.sizePreview. It reads the label width and the seek bar's left edge and width into label_width, seek_left and seek_width. It takes the absolute value of the seek bar max into maxProgess, which is misspelled. From these it computes newLabelX so the label stays centred over the thumb. The other classes in the same cleanup are also getting camelCase names, such as eraserButton and colorCount, so this file should match them.

I am only renaming locals: labelWidth, seekLeft, seekWidth and maxProgress. The formula stays the same, including the divide by the absolute max. I am keeping the existing comment that the max must stay above zero, and I am not adding a zero guard, because that would change behaviour. Since these are method-local names, nothing outside this method refers to them. A test that sets progress and a known max should get the same label X as before.